Several home navigation routes have names that don't match the screens they open. The "profile" route opens My Ads, "settings" opens Inbox, "trivia" opens Remittance, and "about" opens Lyrics. This misleads anyone wiring actions. Route names should say where they go, and navigation should behave exactly as it does now.

In ActionHandler, case 9 navigates to ProfileRoute and case 10 to SettingsRoute. Case 20 goes to TriviaRoute and case 21 to AboutRoute. The content dispatcher then maps ProfileRoute to MyAdsScreen and SettingsRoute to InboxScreen, next to MessagesEvent. It maps TriviaRoute to RemittanceScreen, next to RemittanceEvent, and AboutRoute to LyricsScreen, next to LyricsEvent. The names are wrong, not the behaviour. So I'm replacing them with MyAdsRoute, InboxRoute, RemittanceRoute and LyricsRoute rather than rewiring screens. The alternative would be to point these cases at the existing *Event objects, but that could change back-stack or event semantics, so I'm not doing it.

The same old routes are used elsewhere, so ViewModelAction cases 19 and 20, HomeAction case 3, and the imports and `when` branches in content all move together. TriviaEvent keeps going to TriviaScreen. The old route classes probably need removing once nothing references them. A test should confirm that each renamed case still lands on the same screen as before.